The interactive, interstitial and video ad activities each build the same overlay by hand: an optional ad mark in the top-left corner, shown when the intent's "ad_mark" extra is 1, and a close button in the top-right. Because the code is copied three times, a change to placement or behaviour must be made in three places. I want this overlay defined once and shared.

In InteractiveActivity.onCreate the root FrameLayout gets the full-size WebView first. If getIntExtra("ad_mark", 0) == 1, an AdMarkView is added with wrap-content params at TOP|START. Then a CloseView is created, given a click listener that calls onBackPressed(), and added at TOP|END. InterstitialActivity and VideoActivity contain the same block. VideoActivity differs only in that it keeps the button in a field, hides it, and closes through close(). I will move the block into a static helper on CloseView that takes the root, the ad-mark flag and the click listener. It adds both views and returns the button so VideoActivity can keep it.

A plain shared view class would be more work than this needs, since the callers only differ in the listener. Child order matters because the overlay must sit above the creative. Each caller therefore calls the helper after adding its full-size content, as it does now. In VideoActivity the setVisibility(GONE) call moves to after the helper returns. The AdMarkView imports are no longer used in the activities and can go, and the Gravity import can go from InteractiveActivity and InterstitialActivity. A test should confirm that the ad mark appears only when the flag is true, at top-start, and that the button sits at top-end and fires the listener it was given.